The default page size of 100 is defined in several places. MBigDataLogicImpl has a public constant, and CacheManagerLogic borrows it. CaseHistoryStreamBusiness, Case2CaseBusiness and CaseHistoryTraceBusiness each keep their own private copy. The cache manager has nothing to do with big-data logic, yet it depends on that class just to read a number. The default should have one shared home so all paging code agrees.

Right now CacheManagerLogic.page falls back to MBigDataLogicImpl.DEFAULT_PAGE_SIZE when the incoming page is null or its size is not positive. That import ties a cache service to an abstract entity-logic base class only for a constant. Several business classes also repeat the same literal privately. I'm moving the default into PageingHelper in the dao package. The business classes already depend on dao, so it is a neutral place. A different home in the logic package would still leave business code reaching into logic for a number. I keep the same value and semantics, so no behaviour changes.

In this file I swap the import and the reference. The fallback conditions stay exactly as they are: a null page or size ≤ 0 uses the default, and the page number is clamped to at least 1. Every other user also has to switch, including MBigDataLogicImpl itself and subclasses such as CaseLogic and GroupCase2ParticipantLogic that inherited the constant. The private copies get deleted. A test should check that a null page, or a page of size zero, yields a page of PageingHelper.DEFAULT_PAGE_SIZE, and that the subList bounds still hold when the number is past the end.